The investor-profile validation handler builds its bottom sheets with parameter names (subtitulo, tipoIcone, corIcone, primaryButtonText, primaryAction, secondaryAction, onDismissAction) that differ from the vocabulary the rest of the app is moving to. The navigation flag for the investor-profile destination also uses an old name. Every handler currently describes the same dialog concepts in its own mix of Portuguese and English. That makes the calls hard to read side by side and blocks a single, consistent bottom-sheet API. Please align this handler with the unified naming, without changing what any dialog shows or does.

This handler shows four bottom sheets, all through showDialog. The expiring-profile warning has one button that navigates to Destino.PerfilInvestidor and an empty dismiss action. The expired-profile error and the missing-profile error each navigate on the primary button and close on the secondary "agora não" button. The generic error shows a message with a single "fechar" button. Each call passes its text, icon drawable, icon colour, button labels and callbacks through named arguments: subtitulo, tipoIcone, corIcone, primaryButtonText, primaryAction, secondaryButtonText, secondaryAction and onDismissAction. The navigation passes emExecucaoJornada = true together with the current moduloJornada.

The problem is the naming, not the behaviour. The dialog helper is being consolidated around one parameter set: conteudoTexto for the body text, iconeDrawable and iconeTint for the icon, textoBotaoPrimario/listenerBotaoPrimario and textoBotaoSecundario/listenerBotaoSecundario for the buttons, and onClose for the dismiss callback. The registration handlers and the PDF saver are moving to that same set from their own names (mensagem, textoBotaoCentral, onClickBotaoLateral, labelBotaoPrimario, title/subtitle, textoBotao1). The PerfilInvestidor destination's flag is being renamed to isJornadaProduto. Once those signatures change, this file no longer compiles with the old argument names, so it has to follow.

I am keeping named arguments and renaming them one-to-one instead of switching to positional calls or adding a mapping wrapper inside this handler. Named arguments are what make these long calls readable. A local adapter would just keep the old vocabulary alive in one corner. The mapping is straightforward: subtitulo becomes conteudoTexto, tipoIcone becomes iconeDrawable, corIcone becomes iconeTint, primary and secondary text and actions become their Primario/Secundario counterparts, and onDismissAction becomes onClose. tipo, titulo and tamanhoIcone already match, so they stay as they are, including the size of 22.

There are a few things to watch. exibirErroPerfilinvestidor passes no tipo and no dismiss callback, so it keeps relying on the helper's defaults. I should not add values there, or its look and close behaviour could shift. moduloJornada may be null, and it must still pass straight through to the destination unchanged. The secondary listeners still call it.fechar(), and the primary listeners on the three profile sheets still only navigate. They do not close the sheet themselves, and I am not adding that. The KDoc and inline comments mention onDismissAction and emExecucaoJornada by name, so I will update them to onClose and isJornadaProduto to keep the docs accurate.

Beyond this file, every other caller of showDialog and of Destino.PerfilInvestidor needs the same renames. So does wherever the destination reads isJornadaProduto, which probably includes a fragment or argument bundle that still needs a look. The wider sweep also drops parameters such as isWeb and the separate back/close flags in favour of fechavel. None of the calls in this handler pass those, so nothing here depends on that part.

A test should pin down behaviour that must survive the rename. Tapping the primary button on each of the three profile sheets should navigate to PerfilInvestidor with isJornadaProduto true and the given moduloJornada, including null. The secondary button should close the sheet without navigating. Dismissing should trigger no navigation. The generic error sheet should display the passed message with the "fechar" label and close on tap. Beyond that, the compiler is the main check: any leftover old parameter name fails the build.